The reminder range-delete task, like several other reminder and post code paths, casts each DAO's database to the concrete generated implementation class before running blocking operations. That ties the logic to one specific database class: given any other database instance, such as one built for tests, the task fails with a cast error before any delete runs. I want these call sites to use the DAO's database as it is declared, with the same statements, flags and order of operations, so the reminder cleanup works with whatever database the DAOs hold.

Right now `ReminderRangeDeleteTask.run` has two branches. When there are no pet ids, it runs two whole-table `DatabaseOperation`s with codes 8 and 7 over the same start and end. Otherwise it runs two `DetailQuery` deletes built from the pet-id placeholders plus the time bounds. After either branch, a `ConnectionTask` with code 11 runs over `this.reminders`, and then `deleteReminders(this.shadows)` is called. Every `DBUtil.performBlocking` call first casts `reporter.database` to `AppDatabase_Impl`. The cast adds nothing to the operation itself. Its only real effect is that a database of any other class throws a ClassCastException at the first call, so nothing is deleted.

The fix is to pass `reporter.database` straight through. Another option the code suggests is to keep the casts and tighten the declared field type to `AppDatabase_Impl`. That goes the wrong way, because it bakes the generated class into every DAO. Before I drop the casts, I still need to check that `performBlocking` accepts whatever type the `database` field is declared as. If it accepts only the concrete class, the parameter type has to be widened first, or the code won't compile. The arguments keep their current values. Writes keep passing `false, true`, the operation codes stay the same, and the write order between the two tables stays the same.

The same pattern exists in `ReminderDeleteTask`, `ReminderActionConsumer`, `RemindersLoader` and `ResponseMapper`, so those call sites get the same treatment. In `RemindersLoader`, the reminder and mood reads (`true, false`) move over, but the note read through `DaoHolder` keeps its cast for now. That DAO's field type probably needs a separate look. In `ResponseMapper` I also drop the redundant `PostDao` cast on `postDao()`, which assumes `postDao()` already declares a type that has `save`.

A test should run the range-delete task against a database instance in both branches, with and without pet ids. It should check that the reminder and shadow rows inside the range are removed, that rows outside the range are kept, and that the code-11 task and `deleteReminders(this.shadows)` still run afterwards.